Choosing an option from an item's options sheet, such as App info after a long press on an app on the home screen, probably does not run the action to completion. Picking an option should reliably run it, for example opening the app's system details page.

Today the click handler in Presenter builds the ViewActionContinuation before launching, with a null completion. It then calls invoke on it from inside the launched block and passes the real completion only as an argument. The continuation object therefore has nothing to resume into. If the action suspends, for example while the ActionScope's Loader shows the progress view, its result probably never reaches the launched coroutine. It may fail instead. Either way the action is unreliable.

I will build the ViewActionContinuation inside the Function2 passed to CoroutineLauncher.launch, so its completion is the coroutine's own completion. The same completion is still passed to invoke. This also gives each launch a fresh state machine instead of one captured ahead of time. I am keeping the early return that calls expandList. The Unit import is unused after this, so I replace it with Continuation.

For a test, HomeActivity has to host the sheet, which means it becomes a HostActivity. The test should show the sheet for an app, click the first row (APP_INFO), and check that an ACTION_APPLICATION_DETAILS_SETTINGS intent starts with data "package:" plus the app's package.